The list-backed database LiveData in pdcore utils is written against unclear names such as F8.d_2, F8.m_2, eb.a_2, ea.L_2, tb.c_2 and ja.E_2, and calls like a(), e() and snapshot.b.g(). This makes it hard to read, review or change, and it is unclear which library types it relies on. I want it expressed in terms of the Firebase Realtime Database, Koin, Moshi and Timber public APIs, with the same behaviour. The other DatabaseLiveDataNative variants need the same treatment.

Today DatabaseLiveDataNativeList takes an F8.d_2 reference, pulls an ea.L_2 out of getKoin() through the chain a.b.a(null, ea.L_2::class, null), and calls a(clazz) on it to build classAdapter. It registers an F8.m_2 listener through databaseReference.a(listener) and removes it through e(listener). In onDataChange it checks snapshot.a(), walks the children through F8.a_2(snapshot, snapshot.a.iterator()), and logs through tb.c_2.a.i with snapshot.b.g(). The lifecycle usage fits a ValueEventListener on a DatabaseReference. The a()/children/b.g() usage fits exists(), children and key. The adapter lookup fits a Moshi instance taken from Koin, and the logger fits Timber. I write the class directly against those types and keep the logic as it is.

I keep the structure on purpose. The class still extends N<List<T>>, and I import LiveData under that alias so the extends clause does not change. I also keep the explicit getKoin() override and point it at GlobalContext.get() rather than relying on KoinComponent's default, because that keeps the Koin lookup explicit. The adapter becomes getKoin().get<Moshi>().adapter(clazz), so a Moshi binding probably has to be registered in a Koin module. That still needs a look. The extractWith extension must accept a DataSnapshot, and es? in mapNotNull stays. The sibling classes DatabaseLiveDataNative, DatabaseLiveDataNativeMap and DatabaseLiveDataNativeListQuery (the last built on a Query) get the same treatment so that they stay consistent.

One edge case is the log line. It now prints snapshot.key, which can be null at the root, and that only affects the message text. The flow around initialized and emitNullIfEmpty is untouched. A test should pin down several things: a first snapshot always emits; a non-existent snapshot leads either to a null emission or to the Timber log path, depending on emitNullIfEmpty and initialized; children that fail extraction are dropped; and the listener is attached in onActive and detached in onInactive.